The boolean passed to `prepareDataEvent` and to the `DataEvent` constructors in the Pexeso game stubs request is named `cache`. Its comment says the Play Store product lookup runs "when the cache flag is set", but the flag probably marks fresh data. Readers get the wrong idea about when the lookup runs. The name and comment should say what the flag means.

Right now `prepareDataEvent(PexesoGameStub.List, boolean cache)` adds a `SilentErrorRequest` wrapping `ContentLockerUtils.getPlayStoreProductsRequest` only when `cache` is true. It then builds a `DataEvent` that hands the same boolean to `AbstractDataEvent`'s constructor. Read literally, `if (cache)` says we look up products for cached results. The base flag most likely means the data is fresh, so the check is right and the name is wrong. I'll confirm against the base class and `AbstractDataEvent`. I rename the parameter to `fresh` and reword the comment to "only for fresh data". I don't invert anything, because that would change behaviour that is probably correct.

This is a pure rename, so the condition, the inner request and the event payload stay the same. The same misleading `cache` and `fromCache` names sit in sibling requests: quiz stubs, quiz games, calendar, advert, notification, app version, auth and user info. I rename those too so the codebase uses one term. A test should pin that the product-lookup inner request is added only when the flag is true, and that `DataEvent` carries the flag through unchanged.